The generic preference readers in SettingsHelper are called getBoolean2, getInt2, getLong2 and getStringSet2. The "2" suffix carries no meaning, so anyone reading a caller such as the ad rotation, the battery service's locker checks or the locker activity wonders whether there is a different "1" version they should use instead. We want these readers to have plain names: getBoolean, getInt, getLong and getStringSet. Every caller in the app and tests should use those names. What they read and return must stay exactly the same, so stored settings keep working.

Today SettingsHelper has four generic readers, getLong2, getInt2, getBoolean2 and getStringSet2. Each passes straight through to getPreferences(context) and the matching SharedPreferences getter. Almost every specific getter in the class is built on them. That includes isMobileDataEnabled, isWifiEnabled, getRingerMode, getInstallTime and getUsageTime. readStringSet is a thin wrapper over getStringSet2. Outside the class, AdRotator reads "ad_types" and "locker_ad_index" through them. BatteryService reads "locker_delay" and "locker_close_time", SmartLockerActivity reads "locker_ad_open", and LockerSettingActivityTest checks "locker_close_time" the same way.

The problem is only the naming. The suffix suggests a second variant with different semantics, but as far as I can tell these are simply the readers. That makes every call site harder to read, and new code is likely to copy the odd names. I want them named after the SharedPreferences methods they wrap.

I could add the plain names as new methods and keep the suffixed ones as deprecated delegates. Keeping them only makes sense if callers outside this project use them, and I have no reason to think so. Every caller I know of can be updated at once, so a clean rename is simpler and leaves no dead aliases behind. readStringSet already offers a second name for the string-set read. I'll leave it alone and just point it at the renamed getStringSet, because removing it would mean chasing its callers for no gain. Before renaming, I need to confirm that SettingsHelper has no method with the exact signature getBoolean(Context, String, boolean) or its int, long and Set<String> counterparts. A clash there would stop the class compiling.

Behaviour must not shift at all. The renamed methods keep the same bodies, parameter order and return types. The comments stay in place: the one about Java evaluating the controller fallback eagerly, the ClassCastException note about mixing types for one key, and the warning not to mutate the set returned by getStringSet. Key types at the call sites stay as they are. "locker_ad_index" and "locker_delay" are still read as int, "locker_close_time" as long and "locker_ad_open" as boolean, so stored data written by older builds still reads back without a type mismatch. The defaults stay identical too. -1 still marks an unset install time or close time, 12 is still the locker delay, and 3 is still the mode.

Beyond SettingsHelper itself, I have to update AdRotator.nextAd, BatteryService.shouldShowLocker and isLockerCloseTimeout, SmartLockerActivity's ad-loading check, and the assertion in LockerSettingActivityTest. I'll search the whole project for the suffixed names, including other tests and any reflective or string-based lookups, since a missed call site would only show up as a compile error or, with reflection, at runtime.

For tests, the compiler does most of the checking for a rename. Still, the existing LockerSettingActivityTest assertion that getLong returns a positive "locker_close_time" after the switch is turned off should keep passing unchanged apart from the name. A small test in a Robolectric context would also pin the contract. It would check that each of getBoolean, getInt, getLong and getStringSet returns the supplied default for an unset key, and returns the stored value once one is written. That guards the plain names against ever drifting from the SharedPreferences behaviour they mirror.